The chapter-list code no longer builds against the chapter model. The chapter info type now exposes its id and display name through shorter accessors, getId and getName, but this adapter still calls getChapterId and getChapterName. Because of that the chapter list cannot render titles, bind row tags, or build download requests. The adapter should compile again and behave as before. Each row should show its chapter name, and each download request should carry the same chapter id and name it carried previously.

The adapter reads each chapter through ChapterListRsp_ChapterInfo in several places. One path sets the row title view from the name. The download-info builder puts the chapter id into contentId and the name into path. The main binding block reads the id into chapterID inside a try that catches only NullPointerException, and reads the name into tempTitle, which then has "\ue003" replaced. The status text is also tagged with the chapter id. All of these call getChapterId and getChapterName, which the model has dropped in favour of getId and getName. Sibling listeners and the other chapter list adapter are being moved to the same getId, getName and getType accessors. So the cause is an API rename, not a logic fault.

I will swap each call for its new equivalent and leave everything around it alone. That keeps the same data going into the same fields: contentId stays the id, path stays the name, and the statusText tag stays the id. I could restore the old method names as aliases on the model, but the rest of the codebase is converging on the short names, and keeping two names for the same thing invites drift. In ChapterCheckListener contentId and path were filled from title and id before, and now take getName and getId. In this adapter they are id and name, and I keep them that way.

The null handling of the name is an edge case. tempTitle is dereferenced right away, so a null name still ends up in the NullPointerException catch, as it does today, provided getName returns the same value the old accessor did. That equivalence in the model still needs a look. A test should check that a row shows the name from getName, that the statusText tag equals getId, and that the download info built for a chapter has contentId equal to getId and path equal to getName.